Tapping the open-ticket button on the airport wait screen, while no ticket code exists yet, immediately shows a progress dialog and requests the ticket. Users can issue a ticket by accident. Before the request goes out, they should be asked to confirm.

Today, in the click handler for btn_wait_open_ticket, an empty mTicket.code makes the code call mHomeActivity.showProcessDialog() and then mPresenter.openTicket(mCondition) straight away. When a code is already present, it launches TicketActivity with the AIRPORT_CARPOOL type. Issuing a ticket is a real action with consequences, so one tap should not trigger it without a confirmation step. I'm moving the issue path into a separate method, doOpenTicket(). That method shows a confirmation dialog and only calls showProcessDialog and openTicket after the user agrees. This keeps the switch case short and lets the dialog callback reuse the same sequence. The branch that opens an existing ticket stays as it is.

A few edge cases need handling. If the user cancels, no progress dialog should appear and the presenter should not be called. The dialog also needs to work with this view's context and probably should go through mHomeActivity.

A test should check three things. With an empty code, the presenter is not called until the user confirms. With an empty code and a confirm, openTicket is called with mCondition. With a non-empty code, TicketActivity still launches.